ChargingPowerActivity is hard to read because of sloppy local names. There is a misspelled counter `charing`. The observer parameter is called `apply`, which shadows the familiar Kotlin scope function. A `SpannableString` is held in a variable named `stringBuilder`. Values that never change are declared with `var`. Please tidy these names so the code says what it does. The screen should behave exactly as it does now. This is part of a wider cleanup of local naming across the battery UI.

In ChargingPowerActivity, the open counter is read into `charing` and written back incremented. The `ConnectionState` observer names its parameter `apply`. When the charger is lost, it sets result 401 and finishes. The time estimate builds a `SpannableString` but stores it as `stringBuilder`, which suggests a `SpannableStringBuilder` that it is not. `time` and `text` are `var` even though nothing reassigns them. None of this is a bug. It just misleads the reader, and the name `apply` in particular makes one pause to check whether the scope function is involved.

I'll rename these to `count`, `state`, and `spannable`, and turn the two needless `var`s into `val`s. I won't touch the logic. The 10-minutes-per-percent estimate, the `formatTime(time, 0)` call, the 14dp `AbsoluteSizeSpan` ranges found with `indexOf` on the unit characters, the "充电预估" tip, and the "open_power_charging_count" preference key all stay as they are. Switching to a real `SpannableStringBuilder` or reworking the span lookups would go beyond a naming cleanup. So would changing the preference key, which would also lose stored counts. The same kind of tidying happens alongside in HomeFragment, CoolingResultActivity and DeviceInfoActivity, so this file should follow the same style.

Because these are pure renames, the risk is a missed reference. Every use of each old name has to change, and the compiler will catch any I miss. A test or manual check should confirm three things. The count still goes up by one each time the screen opens. Disconnecting the charger still finishes the screen with result 401. At 85% the label still reads 2小时30分钟 with only the unit characters shown smaller.